Reading externalized fields and collecting related entity ids and names are full of double casts through raw Collection and explicit casts on every ExternalizeHelper.readObject call. They produce unchecked warnings, hide real type mismatches, and make these classes (Circuit, Channelization, Ipv6Address, LinkPath, ClaimItem, Text and others) noisy to read and easy to get wrong. The helpers should carry enough type information that callers get a correctly typed result directly. Behaviour must stay the same: the same values are deserialized, and the same id and name lists come back.

Today ExternalizeHelper.readObject takes the expected Class but still hands back something every caller must cast. In Circuit.readExternal, circuitType is cast to CircuitType and channel to Channel. The same pattern appears in Channelization for channel and sublink, in Ipv6Address for the BigInteger address, in LinkPath for State, in ClaimItem for ClaimType, and in Text for the three alignment enums. The class argument already says what the caller expects, so the cast repeats that information and can drift from it without the compiler noticing.

The id and name getters in Circuit have a worse version of the same problem. getInterfaceIds, getNodeIds, getSiteIds, getPortIds, getDeviceIds, getPlanIds and the three tie lists in the combined id method each push their list through a raw Collection and then cast it to Collection<? extends DetachedEntity>. getDeviceNames and getPlanNames do the same with Named. That double cast turns off generic checking completely. If one of those lists ever held elements that are not DetachedEntity or Named, the failure would only show up at runtime inside entitiesToIds or entitiesToNames.

My plan is to make readObject generic over the class it receives, so that passing CircuitType.class gives back a CircuitType. I also need to loosen or correct the parameter types of entitiesToIds and entitiesToNames, or the element types those list getters return, so that each list is accepted as it is. I still need to check why the raw cast was needed at all. Probably the list element types are detached interfaces that are not declared as subtypes of DetachedEntity or Named. Whichever of the two I adjust, the compiler then confirms that every caller passes something the helper can handle, instead of trusting a cast. A cheaper option would be to add @SuppressWarnings to each caller, but that keeps the unchecked conversions and gains nothing.

Edge cases matter in readObject. It has to go on returning null for a field that was written as null, and the ClassNotFoundException it throws has to stay the same, because each caller has its own catch block. Circuit logs the exception as fatal, and Text swallows it. Inside the generic method, Class.cast gives a checked conversion. An unchecked cast would move a mismatch to the assignment site instead. Either way, the field values that end up assigned should be identical to what they are now. Other callers of readObject and of the entity helpers across the project need the same cleanup. Any casts I leave behind become redundant rather than broken.

Tests should check that a Circuit written with writeExternal and read back with readExternal keeps its circuitId, circuitType and channel, including when channel is null. They should do the same for Channelization, LinkPath and Text. They should also check that getDeviceNames, getPlanNames and the aggregate id list return the same contents and order as before for a circuit with interfaces, nodes, ports and ties filled in.